The video call request screen sends and routes its network calls with bare request codes: 366 for the country list and 350 for the booking. Several other activities do the same with their own numbers, and nothing ties a code at the call site to the branch that handles its response. The screen also has misleading local names, such as two spinner adapters both called "contactUs" and a spinner position called "defaultCountryCode". I want the codes named in one shared place and the names to say what they hold. The screen's behaviour must not change.

Right now `VideoCallRequestActivity` enqueues `getCountryCode()` with an `ApiCallBack` tagged 366. Both booking paths, the direct one and the one inside the `PaymentReturnResult` lambda, enqueue with 350. `getApiResponse` then compares `api_type` against those same literals. If one side changes and the other does not, the response silently falls through and is ignored. Nothing in the file warns about that. The numbers only make sense because a comment explains them. The same pattern appears in `CelebByteRequestActivity` (366 and 330), `CalenderDaysActivity` (365) and `LiveSubscriberActivity` (358), so the country-list code is already duplicated across screens.

I plan to move the codes onto `ApiConstants`, which already holds `API_INTERFACE` and is imported everywhere these calls are made. Here that means `COUNTRY_CODE` and `BOOK_VIDEO_CALL`, and the other activities get `REQUEST_CELEBYTE`, `SAVE_DAYS` and `GET_LIVE_SUBSCRIBER`. Using one `COUNTRY_CODE` in both request screens makes it clear they are the same call. I considered a per-activity private constant, but that would keep the codes scattered and let the shared country code drift between screens. An enum would need `ApiCallBack` and the listener signature to change, which is more than this cleanup needs. The constants should be plain `static final int` so the `==` dispatch works exactly as it does now. They should probably keep the old values, because the surrounding comments still cite 366 and 350 and would otherwise go stale. I still need to check how `ApiCallBack` uses the code internally, for example for logging or error routing, before settling the values.

The renames carry no logic. The loop variable over `otoAvailability` becomes `day`, because each entry is a day name like "MONDAY". The duration spinner's adapter becomes `durationAdapter` and the country spinner's becomes `countryAdapter`. `defaultCountryCode` becomes `selectedCountryIndex`, because it holds the spinner position of the entry matching `select_country`, offset by one for the placeholder. It is not a country code. That also matches the name `CelebByteRequestActivity` already uses for the same value. `getSelectedDurationNumber` can return the substring directly instead of going through a temporary. The `length() - 8` arithmetic stays identical, since this work is not meant to alter parsing. Whether that fixed offset holds for every translation of `R.string.minutes` deserves its own look.

Two edge cases need care. The country spinner's placeholder still has to be added with its two trailing spaces, and `selectedCountryIndex` still has to start at 0 and only move when a matching entry exists. Renaming must not disturb the `indexOf(country) + 1` offset. The booking code must also be replaced in both enqueue sites, including the lambda path taken after payment. Missing one would leave a literal 350 that only keeps working while the constant happens to equal it.

Outside this file, `ApiConstants` has to gain the new fields, and each listed activity has to switch both its enqueue site and its `getApiResponse` branch together. I should search the project for any remaining bare request codes near `ApiCallBack` so none are left half-converted. The comments that cite numeric codes can stay, but they must still be accurate once the constants exist.

A test should pin down the routing. A response delivered with `ApiConstants.COUNTRY_CODE` and status 1 should populate `spinnerCountry` with the placeholder first and select the "select country" entry at its offset position. A `BOOK_VIDEO_CALL` response with status 1 should show the success popup, and any other status should show the retry toast. The codes used at enqueue should be asserted to equal the ones `getApiResponse` checks, so a future edit to one side fails loudly.